The main activity's method names don't match what they do. Tapping logout on the user screen calls a method named for a "reset". One of the response handlers is named for a lock list even though the response it deals with is probably a key password reply. Anyone reading the code or tracing logout has to guess. The request and handler names should describe the logout and key password flows, with no change in behaviour.

Right now `UserFragment.logoutUser` checks that the activity is not finishing and then calls `requestReset` on `MainActivity`. That method resets `resetCmd`, sets `opCode` to 33685792 and sends the command through the service manager. The reply comes back through the chain of handlers OR-ed together in the response dispatch, where `handleResetResponse` matches it against `resetCmd`. The last handler in that chain, `handleLockListResponse`, matches against `lockListCmd`, but it probably serves the key password exchange. Both names push a reader toward the wrong flow.

I'll rename `requestReset` and `handleResetResponse` to logout names, and rename the lock-list handler to a key password name. For now I'll keep the `resetCmd` and `lockListCmd` fields and the opcode value as they are. Renaming the fields would touch every use of them across the activity. That is a larger and riskier edit than making the entry points readable, and it can come later once I'm sure what each command really carries. The OR chain has to keep the same order and the same arguments, so only the called names change.

`requestReset` is public, so every caller has to move with it. The only caller I know of is the logout path in `UserFragment`, but I still need to search the project for other call sites, including anything that reaches the method by name. A test should pin down that logging out from the user screen still sends `resetCmd` with the same opcode. It should also check that replies for both commands are still consumed by the dispatch chain.